Every Robolectric test class repeats the same boilerplate: the runner annotation, fetching the Application from RuntimeEnvironment, its shadow, and opening the app's preference files by name. NotificationListenerTest does this too. The setup should live in one shared place so each test states only what is specific to it, and preference names are not retyped everywhere.

Right now NotificationListenerTest carries @RunWith(RobolectricTestRunner.class), declares its own Application field, and assigns it from RuntimeEnvironment.getApplication() at the top of its @Before setUp. It then sets up NotificationLisenerIOSService and registers a BroadcastReceiver on app. KeypadTest, LockScreenTest, ReceiversTest, BackgroundTest and ScreenOffAndPopupTest repeat the same wiring, some also opening "MY_PREFS", "hpv.photokeypad.preferences" or the default preferences. I'm moving all of that into an abstract base class that each test extends, instead of a static helper, so that the runner annotation and the fields come along through inheritance.

In this class I drop the runner annotation and the app field, extend the base, and keep setUp for the service and receiver. It still depends on app being set before it runs. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base's setUpApp runs first. That only holds if the two methods have different names. If the subclass method were also called setUpApp, it would override the base one and app would stay null. Running the existing notification tests unchanged should confirm the ordering works.